The keyboard service and the settings screen are full of bare numbers where the Android framework already names the value. Preferences are opened with mode 0. Key handling switches on -5, -4 and -1. The enter key performs editor actions 2, 3, 4 and 5. Someone reading onKeyPress has to remember which code means delete or shift and which action is Go or Send. This makes the input-method code hard to review and easy to get wrong when it is edited. The goal is code that states its intent by name, with exactly the same runtime behaviour as today.

Right now the service opens the "kannada" preferences with getSharedPreferences("kannada", 0). It does this in its setup path and again in codeToLabel, and the settings activity opens the same file the same way. In onKey the switch on primaryCode uses -5 for delete, -4 for enter and -1 for shift. Inside the enter branch, the masked imeOptions value is compared against EditorInfo.IME_ACTION_GO, SEARCH, SEND and NEXT by name. Yet each branch then calls ic.performEditorAction with a literal 2, 3, 4 or 5. That mismatch is the clearest sign of the problem: the case label names the action, while the call beside it repeats the number without saying so.

Every literal already has a framework constant with the same value. Context.MODE_PRIVATE is 0. Keyboard.KEYCODE_DELETE is -5, KEYCODE_DONE is -4 and KEYCODE_SHIFT is -1. The EditorInfo IME_ACTION_* constants are 2 through 5, in the order the code uses them. So I can swap in the names with no change in behaviour. Inside the enter switch I pass back the same constant the case matched. I could introduce private constants of my own, but that would duplicate what the platform already defines and drift from the key codes the keyboard XML most likely uses. I still need to check the layout files to confirm the shift, delete and done keys emit those standard codes, and they probably do.

MODE_PRIVATE is in scope without qualification in both classes, since InputMethodService and Activity are both Contexts. The Keyboard class probably already needs to be imported for the keyboard views, but I will confirm the import resolves. The settings activity needs the same preferences change so both sides of the shared file read the same way. I will leave the other cases in the switch and the default enter branch, which sends a raw KEYCODE_ENTER, as they are.

Nothing observable should change, so a test only needs to pin that down. Pressing the delete key should still remove one character before the cursor. Shift should still toggle between k1kb and k2kb. The enter key should still fire Go, Search, Send or Next when the field asks for that action, and send a plain Enter otherwise. Both screens should still see the same stored preferences.